LocaleUtils carries two wrappers, formatSeasonEpisode and formatEpisodeLabel, that both just forward to EpisodeTitleFormatter.formatSeasonEpisode. That gives two names for one label. The season/episode label should have a single source, with these duplicate pass-throughs dropped from the utility class.

Today LocaleUtils exposes formatSeasonEpisode and formatEpisodeLabel. Each takes an Integer season and episode and returns EpisodeTitleFormatter.formatSeasonEpisode(season, episode), the "S2 E5" or "E5" label. The second one's doc comment even says it is the same label. Two extra names for one formatter invite drift: someone could later change one wrapper and not the other, and readers have to check that they match. I could mark one deprecated and keep the other as a forwarder. But both add nothing over calling EpisodeTitleFormatter directly, so I am removing both. handleException and the rest of the class stay as they are.

Any callers of either LocaleUtils method must switch to EpisodeTitleFormatter.formatSeasonEpisode. I still need to search the project for them, including Kotlin call sites, and run a full build. The null season case ("E5") is handled inside the formatter and is unaffected. A test should pin down that EpisodeTitleFormatter.formatSeasonEpisode gives "S2 E5" with a season and "E5" with a null season.